The story DAO implementation in com.priteno.db.dao refers to Room and SQLite helpers through package names and short method names that do not match the androidx libraries the project builds against. The utility imports come from packages such as roomutil and sqlite, and queries call RoomSQLiteQuery.d and StringUtil.a. These names are unclear and do not resolve against the real Room API, so the class is hard to read and probably does not compile. The class should use the standard androidx Room and SQLite names, like the other DAO implementations in the package, while keeping every query exactly as it is.

Right now MyStoriesDAO_Impl imports CursorUtil, DBUtil and StringUtil from a package called roomutil, and SupportSQLiteStatement from a package called sqlite. Each query builds its statement with RoomSQLiteQuery.d, passing the argument count first and the SQL second. The bulk delete builds its IN list with StringUtil.a, passing the count first and the builder second. The SQL text, the bindNull handling of a null userId and the row mapping are all correct. Only the names and the argument order do not match the androidx Room artifacts.

The fix is to point the imports at androidx.room.util and androidx.sqlite.db, and to use the real method names. RoomSQLiteQuery.d becomes acquire, which takes the SQL string first and the argument count second. StringUtil.a becomes appendPlaceholders, which takes the StringBuilder first and the count second. I could add small wrapper classes that keep the old short names, but that would keep an unclear API alive that nothing else needs. The other DAO implementations in this package, such as StoryViewReactionDAO_Impl, ProfileDAO_Impl and MessageDAO_Impl, are being moved to the androidx names in the same way. Matching them keeps the package consistent.

The main risk is argument order. The old calls put the count first and the new ones put it second, so I have to swap the arguments at every call site and not just rename. getWatchedStories uses 0 arguments, while loadArchivedStories and loadMyStories use 1. Because both overloads take a String and an int, a missed swap would probably fail to compile, which helps here. I also need to find every remaining short-name call in the file beyond the ones I know of, including the cursor index helpers and query helpers that probably still go through CursorUtil and DBUtil. Those still need a look.

For tests, the class should compile against the androidx Room dependency. Using an in-memory database, the tests should check that getWatchedStories returns only rows with is_watched=1 and that loadArchivedStories and loadMyStories split rows by is_archived for a given userId. A null userId should give empty lists. Deleting by a list of recordIds should remove exactly those rows, and an empty list should delete nothing.